In BadgeFragment, several flow collectors started from the view setup live as long as the fragment rather than its view. When the fragment's view is destroyed and recreated (back stack, hide/show), old collectors keep running and touch a stale binding, and new ones stack on top of them. This causes duplicate refreshes, reloads and screen events. Collection should be tied to the current view's lifetime.

Most of the collectors set up here use the fragment's own lifecycleScope: the viewModel.data collector that calls pagingAdapter.refresh(), the loadState collector feeding loadStateHUD, the isTeaserVisible collector writing binding.viewTeaser, the moEngageScreenEvent tracker, and the MainApplication.instance.onForeground listener that calls viewModel.loadData(). That scope survives onDestroyView. Each time the view is recreated a new set of collectors is started while the old ones keep running. The old ones still hold the previous binding and adapter, and the duplicates fire refreshes, loads and tracking events several times over. One flow in the middle already uses launchIn(viewLifecycleOwner.lifecycleScope), so the code is already inconsistent.

The fix is to move every one of these launches onto viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and restarted exactly once per view. I could add repeatOnLifecycle, but the smaller and consistent change is to match the existing view-scoped collector. The foreground listener and the MoEngage event don't touch the binding, so they could arguably stay fragment-scoped. But since this code probably runs per view creation, keeping them fragment-scoped would still stack duplicates, so they move too. A test should recreate the view, for example by navigating away and back, then emit a foreground event and check that loadData runs once and the screen event is sent once.